The launcher finds none of its settings. Keys in the launcher properties file are written in lowercase, for example lax.main.class, lax.nl.java.launcher.main.class and lax.nl.current.vm. The launcher looks them up with an uppercase "LAX." prefix, an uppercase "NL." segment and "current.VM", so the main class, main method, VM and command-line arguments all come back empty and the application won't start. The launcher should read these lowercase keys.

Every key in this class is built from PROPERTYPREFIX, which is currently "LAX.". The native-launcher keys add an "NL." segment, and CURRENT_VM ends in "current.VM". java.util.Properties matches keys by exact, case-sensitive string, so a file written with "lax." keys matches none of them. Later, when the command-line arguments are read, the code does not use a constant at all. It passes the literal "LAX.command.line.args" to props.getProperty, so changing the prefix would still leave that lookup wrong.

The cleanest fix is to make the constants match the lowercase convention. I change PROPERTYPREFIX to "lax.", the "NL." segment to "nl." in LAX_MAIN_CLASS, LAX_MAIN_METHOD and CURRENT_VM, and the "current.VM" suffix to "current.vm". Every key built on the prefix follows automatically. I could lowercase keys when the file is loaded, or look up both spellings, but either would spread case handling across the class. The lookups depend only on the constants, so the constants are where the spelling should live. The command-line args lookup should go through a named constant, CMD_LINE_ARGS, so it stays consistent with the prefix. I still need to check that CMD_LINE_ARGS exists and is built from PROPERTYPREFIX. Other code that refers to these keys by literal string also needs checking.

One trade-off: any file still written with uppercase keys stops resolving. Supporting one convention seems better than silently accepting both. A test should load a properties file with lowercase keys and confirm that the main class, main method, current VM and command-line arguments all resolve. It should also assert the exact string value of each constant.